The safe-verification screen, the one that sets or checks a security question, no longer matches the login module's current dependency-injection setup and base activity API. It still imports generated Dagger component classes and modules from the old `di.component` and `di.module` packages. It still calls the old builder methods and overrides the old initialization hook. It still implements the older `ExamSelectContract.View`. The other login screens are moving to the reorganized component and contract types, and this activity needs to follow them so that it compiles and gets injected the same way they do.

Right now `SetOrCheckSafeVerActivity` builds its graph with `DaggerSetOrCheckSafeVerComponentImpl.builder().appComponent(...).examSelectModule(...)` and imports `ExamSelectModule` from `login.di.module`. It does its setup (status bar color, hiding the keyboard, branching on `isCheckSafeVer`) inside an override called `initSwipeBack`, and it declares `ExamSelectContract.View`. The component impl now lives in `login.component` as `SetOrCheckSafeVerComponentImpl`. Its builder uses `setAppComponent`/`setExamSelectModule`, and it provides `ExamSelectContract.View2`. So this activity is out of step with its own component.

I am following the same pattern that `InputVerCodeActivity`, `InfoCollectionActivity` and `GetVerCodeActivity` use. I point the imports at `login.component.SetOrCheckSafeVerComponentImpl` and `login.di.ExamSelectModule`. I switch to the `set*` builder calls, rename the `initSwipeBack` override to `initData`, and implement `ExamSelectContract.View2`. I'm not adding a local adapter or keeping both interfaces. The component's view provider is typed to `View2`, so `new ExamSelectModule(this)` must receive a `View2`, and anything else would just reintroduce the mismatch. The body of the setup method stays as it is; only the hook name changes. That matters because the base `MvpActivity` probably invokes `initData` now, and a stale override name would stop the setup from running at all, or fail to compile because of `@Override`.

The View2 interface may declare methods that differ from View, the way `showToast` became `showMessage` in `InfoCollectionActivity`. So I still need to check that this activity's overrides line up with `View2`. The builder throws `IllegalStateException` if the module or app component is missing, and both are still set. A test should launch the activity in both check and set modes and confirm two things: that injection populates the `ExamSelectPresenter`, and that the `initData` setup (status bar and keyboard) actually runs.